The response models in the ask-question area, AqLikedModel among them, declare their properties in PascalCase (Details, SuccessFlag, Tz) so that they match the server's JSON keys. This breaks Kotlin naming conventions and leaks the wire format into the code that reads these fields. Properties should use camelCase while the same JSON keys still deserialize exactly as they do now.

AqLikedModel has PascalCase properties today: Details, ServerCurrentTime, SuccessFlag, Timezone and Tz, plus QuestionId and SuccessFlag in the nested DetailsModel. Gson maps JSON keys to property names directly, so renaming a property to camelCase on its own would leave it unpopulated when parsed. Non-null Strings would then silently hold null. To decouple the names, I pin each wire key with @SerializedName and rename the Kotlin property. I prefer this over a global FieldNamingPolicy because these models mix PascalCase keys with snake_case keys such as current_page and uppercase keys such as DESCRIPTION, and one policy can't cover all three.

The same treatment applies across the sibling models: StoreQuestionModel, QuestionDetailsModel, AskQuestionsChatListModel and FaqModel. Every call site that reads .SuccessFlag, .Details.QuestionId and similar fields needs updating. The two SuccessFlag fields stay separate, one outer and one in DetailsModel. A test should parse a sample liked-response JSON and check that every field, including both flags, is populated.